In the file list, a non-folder entry with an empty URL shows no icon of its own. Because rows are recycled, it can show a stale icon from an earlier item. Such entries should always show the generic file icon so the list is consistent and correct.

In CommonFileAdapter's convert logic, the folder branch sets img_file_type1. The other branch only sets a background on ivImg when the URL is non-empty. That path checks PictureMimeType.isUrlHasVideo and isUrlHasImage, and in its fallback case uses img_file_type2. When the URL is empty, nothing touches ivImg. A recycled view holder then keeps whatever background the previous item set, which might be a folder icon or an image-type icon. That is the bug: every branch in a RecyclerView binder needs to assign the view state.

The simplest fix is an else on the empty-URL check that sets img_file_type2, the same generic icon already used as the fallback for non-empty URLs. I could try to fold the empty case into the mime checks, but those are URL-based and don't apply. The comment on the empty-URL branch should be updated to match. The tvTime visibility and text handling stays as is. A test should bind an item with an image URL, then rebind the same holder with an empty-URL non-folder item, and check that the background is img_file_type2.